When a timed trial ends, the countdown overlay decides whether the function goes into cooldown by looking at the wrong count. A function whose trials are not used up can land in the cooldown list, and the decision does not follow the current number of remaining trials. Cooldown should start only when no trials are left and the cooldown length is positive.

Today `addDataCoolDown` posts to the UI thread, removes the trial from `countdown_list`, and moves it to `cooldown_list` only when `getPendingTime() <= 0` and `getCooldownSeconds() > 0`. The log line inside that branch is even labelled "getTrialRemainCnt", but it prints the pending time. From how `CommodityInfo.applyJson` behaves, pending time is set from the first `trialCnt` the item receives and stays fixed once set. `trialCnt`, by contrast, tracks the latest value. So the cooldown decision reads a stale count. The fix is to test `getTrialCnt() <= 0` and log that same value. I'm keeping the existing `getCooldownSeconds() > 0` guard, so an explicit zero cooldown still skips the cooldown list. I'll also fix the doc comment to match.

While I'm in this code, I'll type `countdown_list` as `Vector<CommodityInfo>`, since it only ever holds those objects. `cooldown_list` probably deserves the same, but I'll leave it for now.

Tests should pin down two cases. First, a trial with `trialCnt` 2 must leave the countdown list when it ends and must not enter the cooldown list. Second, the single-trial case must still cool down and then come back with a trial available. Where the count is decremented is elsewhere, and I should check that.